The splash ad filters that decide whether an ad belongs to the signed-in user still read the ad's owner from the old `uin` field on `AdInfo`. The ad data now carries the owner as `userId`, and the rest of the model is moving to that name. The super-user filter, the VIP material check and the birthday filter should all compare the ad's `userId` against `currentUin`. Ads meant for other users must still be excluded, and the debug logs should show the same value the checks use.

Today `passesSuperUserFilter` treats an ad as a super-user ad when `base.adSource` is 12, `base.priority` is 0, and `bean.uin` is non-empty and differs from `currentUin`. Materials in `VIP_MATERIAL_ID_SET` pass only when `bean.uin` equals `currentUin`. `checkBirthDayFilter` returns true early for null beans and for anything not from adSource 18. For adSource 18 it rejects the ad when `uin` is set and is not `currentUin`. Every ownership decision in these functions reads `uin`. The owner field on `AdInfo` is being renamed to `userId`, so each of these reads has to follow it.

I'll swap the field in the conditions and in both `CoreLog.debug` messages, and leave the logic alone. The null-or-empty guards stay as they are, so an ad with no owner still passes the super-user and birthday checks. A VIP-set material with no owner is still rejected, because null never equals `currentUin`. I'm keeping the comparisons against `currentUin` unchanged, since only the ad side is renamed. The logs should print `userId` so they match what the filter actually compared. Keeping a `uin` alias on `AdInfo` would let both names drift apart, so a straight rename is cleaner.

Other places that construct or parse `AdInfo`, such as the deserialization mapping and any other readers of `uin`, probably need updating too. I still need to check whether the incoming JSON key changes, or only the property name. Tests should cover these cases: an adSource 12, priority 0 ad with another user's `userId` is filtered out. A VIP material passes only with a matching `userId`. An adSource 18 ad with a mismatched `userId` returns false. An empty `userId` falls through to the material checks.